Some of the calculator view code carries needless clutter. The screen-size checks wrap an already-boolean comparison in a redundant ternary, and the numeric view declares grid row and column variables as zero only to overwrite them at once. I'd like this tidied so it reads plainly, with no change in behaviour.

In CalculatorGenericView, isSmallScreen and isLargeScreen compare getScreenCategory() against Configuration.SCREENLAYOUT_SIZE_SMALL and SCREENLAYOUT_SIZE_LARGE. They then run the result through "? true : false", which just gives back the same boolean. I'll return the comparison directly. The operators must stay exact: equality for small, and >= for large, so that XLARGE and any bigger bucket still count as large, as the existing comment says. Nothing else about getScreenCategory changes.

The same cleanup applies in CalculatorNumericView. There, rowNumber and colNumber are set to 0 and then immediately reassigned to position / 3 and position % 3. I'll initialize them directly with those expressions. The semantics are the same, since the zero values were never read.

None of this touches any caller. A test only needs to confirm that the small and large checks give the same answers across the screen-size categories as before. It should pay particular attention to XLARGE being reported as large and NORMAL being reported as neither.